The scene2d helper class that many UI and game classes call for actor-tree operations has the one-letter name `k`. Call sites read as `k.a(...)`, `k.c(...)` and `k.e(...)`, and none of them say what they do. In the results screen it is used to group the distance, kill score, bonus and coins labels, and this is hard to follow. The class should carry a descriptive name that every caller uses, with behaviour left exactly as it is. That makes the screens and builders easier to read and maintain.

Right now the results screen imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.c(...)` three times. Once is on the links built for distance, kill score, bonus and coins. Twice is on `label`, `killScoreLabel`, `bonusLabel` and `coinsLabel` around setting up the count-up actions. Nothing at these sites tells a reader what `c` does with those actors. Other code uses the same class too: `ActorBuilder`, `ReflectiveActorBuilder`, `GameObject.dispose`, `PulseAnimator`, `CCell`, `ItemsMenu`, `ArrowComponent`, `RoadBackground`, `CClickListener` and the tutorial popup. The unclear name spreads through all of them.

I'm renaming the class to `ActorTree`, a name that reflects its job on actors and groups. I'm leaving the overloaded `a` and `c` methods alone. They have many overloads with different meanings (with a single actor, an actor and a group, an array, a class and an actor, or an actor and coordinates), and renaming each one safely needs a closer look at its body. `e` is the exception: the selection class calls it on a capture actor, and that use reads clearly as turning off touch, so it becomes `disableTouch`. In this file only the import and the three `k.c` call sites change. The overloads they resolve to stay the same.

Every reference has to move together or the build breaks. That includes fully qualified uses like `com.badlogic.gdx.scenes.scene2d.k.a(...)` in the builders and `GameObject`, so I need to sweep the whole project for remaining `k.` references. Any reflection or keep rules that name the class by string probably need updating too. This is a rename only, so no new behaviour needs a test. Compiling cleanly and the results-screen counters still animating as before are what matter.